The chat message model and the app's player accessor have been renamed across the client. A sender's id field is now `userID`, the message body is `message` rather than `text`, the timestamp is `time` rather than `date`, and the current player is reached through `getPlayerState()` instead of `getPlayer()`. The global chat row still uses the old names, so it no longer builds. It needs to keep working as before: hiding profile options on the player's own messages, showing the localized "you" label, and showing message ages.

GlobalMessageRow reads the wrapped Chat in three places. The options bubble compares `sender.id` with `AppHolder.app.getPlayer().getId()` and offers profile options only on the global channel. The label builder makes the same own-message check to swap in `TextKeys.chatYou`, then appends `text`. `formatElapsedTime` subtracts `date.getTime()` from `GameTime.serverNow()`. All of these point at fields and accessors that are being renamed. GuildMessageRow and ChatWidget are moving to `userID`, `message`, `time` and `getPlayerState()` at the same time, so this row has to follow or the build breaks.

I'm doing a straight rename and leaving the logic alone. The own-message test still boxes the player id with `Long.valueOf` and calls `equals` in one place, and unboxes with `longValue()` and `==` in the other. Switching both to one style would be a behaviour change that doesn't belong in a rename. The channel check, the under-a-minute "just now" branch (which also covers negative ages) and the null return when no options apply all stay as they are.

A test should check three things. Options are null for the player's own global message and present for another user's. The label shows the "you" text for the player's own message and the sender's name otherwise. A message timestamped at or just ahead of server time reads as "just now". Any remaining callers of the old names elsewhere still need a look.